The driver registration wizard cannot send a finished registration yet. The review step has no way to submit it together with the central the driver chose and the terms of use and privacy policy they accepted. The ids of those documents are passed to the wizard at the start, but nothing keeps them until the end. An edit to an existing registration also cannot be prefilled from the data stored on the server, photos included. Drivers need to be able to submit a new registration, or changes to their existing one, from the review step, with the accepted terms recorded.

The registration object CadTaxiObj holds what the driver fills in during the wizard. It is write-only in several places. The chosen central can be set through setBandeiraSelecionadaId, but nothing can read it back. The same holds for cidade_id. The face photo has a getter but no setter, and the document photos have only getFotoAnexoDocumento. There is also no field for the accepted terms of use or privacy policy. In CadastroBaseActivity, abrirTelaDeCadastro already receives termosUsoId and politicaPrivacidadeId, but they have nowhere to live between the start of the wizard and the review.

I plan to add a sending service that builds its parameters straight from CadTaxiObj. That means the object must expose every value the server expects, including grupo_bandeira_id, termos_uso_id, politica_privacidade_id and cidade_id. I will keep the two term ids on the registration itself instead of threading them through intent extras. That lets me drop the INTENT_TERMOS_USO_ID and INTENT_POLITICA_PRIVACIDADE_ID constants, and the ids travel with the data they belong to. For edits, the lookup response now carries the stored registration with its photos as FotoAnexo. So CadTaxiObj needs setFotoRostoAnexo, and setFotoAnexoDocumento keyed by type, to be filled from that response.

Edge cases follow from this. On an edit the term ids stay null, so the sender has to tolerate null parameters; addParam's behaviour there still needs a look. The sender also formats dataNascimento and reads sexo without a guard, so the review must not submit before both are set. The document map should probably keep one entry per type, so loading from the server overwrites rather than duplicates. A test should check that the term ids set at the start reach the send parameters. It should also check that a registration loaded from a lookup round-trips its face and document photos by type.